Sharing an exchange rate from the exchange screen should not need storage permissions. Today, tapping a share button for the buy or sell panel first asks for permission to write and read external storage, and nothing is shared until the user grants it. Asking for broad storage access just to share a picture of a panel is intrusive and puts users off. The first tap should go straight to the share chooser with a screenshot of that panel, and no permission prompt should appear. A malformed amount such as "1..2" in the dollars field should still be rejected with the usual invalid-amount message.

Right now the exchange screen gates sharing behind a runtime request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The current test pins that flow down. It clicks imbVenderUSD, expects exactly those two permissions to be requested, and checks that no chooser is started. Only after granting both does it loop over the two share buttons. For each button it verifies that a chooser opens with an image whose size matches compraLinearLayout or ventaLinearLayout.

The permissions are only there because the screenshot is written somewhere shared before the chooser receives its URI. If the image goes to storage the app already owns and is handed to the target app through a content URI with a read grant, no storage permission is needed at all. That is probably the cache directory behind a file provider, but I still need to check how the activity builds the URI today. This is better than keeping the request and only skipping it on newer Android versions, because that would leave two code paths and an unneeded prompt on older devices. The permission imports and any request-result handling in the activity can then go. The manifest entries probably can too, but that needs a look in case something else uses them.

The share test gets a new name and loses the request-and-grant preamble. The per-panel loop stays as it is, so both buttons must still produce a chooser carrying a bitmap the size of their panel, and now on the very first click. After the loop I assert that lastRequestedPermission is null, so a permission request cannot quietly come back. The assertArrayEquals, assertNotEquals and permission imports become unused in the test and should be dropped.

While I am in this test class, I also want the amount-validation test to cover the dollars field. It already types "12345678" into txtDeSoles and expects the "Colocar un monto Valido" toast. I reset ShadowToast first so an old toast cannot satisfy the check. Then I type "1..2" into txtDeDolares and expect the same message. That pins down that an unparsable dollar amount is reported to the user rather than accepted or causing a crash.